When a cached file in HttpClient's disk cache is empty or cut off, reading it fails before the stream header is read, and the opened file handle is never closed. Repeated misses on such files leak descriptors. A bad cache file should count as a clean miss and hold no handle open.

Right now the read task builds the ObjectInputStream straight from a new FileInputStream in one expression. The ObjectInputStream constructor reads the stream header at once. On an empty or truncated file that throws an IOException, and since ois never got assigned, nothing can close the underlying FileInputStream. The later try block that checks the stored key against the requested one only guards ois after it exists. So the leak sits in that one gap between opening the file and having an object stream.

I'll open the FileInputStream into its own variable, wrap only the ObjectInputStream construction, close the raw stream on IOException, and rethrow. That way the existing outer handling still treats it as a miss. A larger try-with-resources rework would touch more of the method than needed. A test should write a zero-byte cache file and a cut-off one, then check that the read reports a miss and that the file handle is released.